When the media-order polling request fails, or its response handling throws, the app can crash instead of just logging the problem. This happens when the exception carries no message. Polling errors should be logged without ever bringing the app down.

In PollingMediaOrder, the StringCallback's onError and the catch block in the response handler both pass e.getMessage() straight to Log.d as the message argument. Many exceptions, such as a bare NullPointerException or some network failures, have a null message. Android's Log methods reject a null message with a NullPointerException. An error path meant only to record a failure can therefore throw inside the callback, and that probably kills the app from the HTTP client's callback thread.

The smallest fix is to wrap the message in String.valueOf. Both calls then always receive a non-null string, and a message-less exception shows up as "null" instead of crashing. I could pass the throwable itself to Log.d, or use toString() to get the class name, but I am keeping the existing log format and doing only the null guard. The catch block still calls printStackTrace, so the detail is not lost. Other files likely have the same pattern and need the same treatment. A test should feed both paths an exception with a null message and check that nothing throws.